JVMTask no longer matches the API it overrides and depends on. JDK now exposes its fetch path as a Kotlin property, and the link component exposes its cache key and version as properties, so the getter-style overrides no longer line up. The module path for jlink should also plainly contain the launcher JAR, the JDK's jmods folder and the control JAR as whole paths.

Today JVMTask overrides getPathToGet, getCacheKey and getVersion as functions, reading super.getPathToGet() and super.getVersion(). The base task API, JDK's pathToGet, and LinkJVMComponent's cacheKey and version are now Kotlin properties, so these overrides probably no longer override anything. I'll turn them into property overrides with explicit types (Path, String, Int) and the same logic. In jlink mode the path comes from super, the key from linkJVMComponent, and the version adds linkJVMComponent's version to super's. Otherwise the JDK's own pathToGet is used, and the key is the "Using unlinked JDK" text. linkerJDK becomes a private val so the class body can reach it, probably when building the link component. Where that happens still needs a look.

For the module path set, I'm switching result += for single paths to result.add. Path is itself an Iterable of Path, so += on a MutableSet of Path can match both the single-element and the Iterable overload. That is at best ambiguous, and at worst it adds the path's name parts instead of the path. The mapNotNull list keeps +=, since it really is a collection. A test should check that the module path holds launcherJar, jdk's jmods and controlJar as full paths, plus only those explicit modules whose names are in jlinkInputs. It should also check that the version adds linkJVMComponent.version only when useJLink is on.